The message list panel in the chat screen still talks to the old list adapter. It reads `items`, calls `insertItem`, `addMessages` and `appendAll`, and flags loading through `loadState()`. That adapter cannot give each message kind, custom attachments included, its own row layout. The panel should run on the provider-based multi-type adapter instead. It should be built from the list of message item providers, with the same behaviour for scrolling, resending, appending and loading older history. Time labels must stay correct when messages are appended or deleted. Without this the screen no longer builds against the new adapter.

Right now `MessageListPanel` takes an `ArrayList<BaseAction>` and holds a `lateinit var adapter`. Every access goes through that adapter's API. `adapter.items` backs `scrollToEnd`, `indexOfUuid` and `resendMessage`. `insertMessage` deletes the message through `MessageHelper` and then calls `adapter.insertItem`. `appendMessage` calls `addMessages` and then `appendAll`. `loadOlderMessages` sets `loadState().loading` before querying older messages. The new adapter extends `BaseProviderMultiAdapter<IMMessage>` with the up-fetch and load-more modules, so none of those members exist on it.

The root need is per-type rendering. The new adapter picks a view type from `msgType`, or from the attachment's type for custom messages. A view type with no provider falls back to the unknown-message provider. For that to work, the panel has to hand the adapter its providers. So the constructor parameter becomes `List<MessageItemProvider>` rather than a list of actions. Where the field is assigned from those providers still needs a look.

I rename the field to `mAdapter`. The Java `MessageListHandler` already throws an uninitialized-property error naming "mAdapter". `MessageEventListener` also needs every `panel.adapter.items` rewritten anyway, so one consistent name across the Kotlin and Java callers is cleaner than keeping `adapter`. The mapping is mostly mechanical:
- `items` becomes `data`.
- Appending becomes `update(list, fromStart = false, update = true)`, which marks time labels, followed by `addData`.
- The loading flag becomes `upFetchModule.isUpFetching = true`.

For `insertMessage`, the new adapter offers `removeMessage(message, isRemoveFromLocal)`. That call drops the row and, when the flag is set, moves the deleted row's time label to the row that takes its place. Resend already calls `insertMessage(iMMessage, true)` and then `appendMessage(iMMessage)`. So the row is removed with its label relocated, then re-appended with labels recomputed from the last shown one. I considered a separate in-place replace. But `update` recomputes the label for the message it is given, and the remove-and-append path already exists, so I keep it.

On edge cases, `removeMessage` returns early when the uuid isn't in `data`, so resending a message that isn't listed is harmless. `resendMessage` still checks bounds before indexing. `scrollToEnd` still guards on a non-empty list. A message shows a time label when any of these holds:
- there is no anchor yet;
- the gap to the anchor is zero;
- the gap is five minutes or more.
A message flagged by `hideTimeAlways` never shows one. Whatever clears `isUpFetching` after the query probably lives in `LoadingFlagReset`, and that should be checked so the flag isn't left stuck on. Alongside the adapter switch, I move to the accessors the other code now uses: `ServiceLocator.getInstance().getCacheStore()` instead of `holder.get().dispatcher()`, and `MessageHelper.getMsgService()` instead of `msgService()`. Whether the old accessors survive elsewhere still needs a look.

Other callers move with this. `MessageEventListener` switches to `mAdapter.data` and `update`, and its `onMessagesLoaded` takes an untyped list that it casts. `MessageListHandler` types its adapter as `MessageListAdapter` and becomes a typed `Function1<Object, Unit>`.

A test should pin down these behaviours:
- Appending two messages less than five minutes apart labels only the first.
- Appending after a gap of five minutes or more labels the second.
- Resending a message that carries a label leaves the label on the row that takes its index, and the message lands at the end.
- `indexOfUuid` returns -1 for an unknown uuid.
- `loadOlderMessages` sets `isUpFetching` before the query runs.